Asset extraction is checked by calling it by hand in the engine actions test, not as a real start performs it. A first start should leave the mandatory fonts, skin and localisation in place with their versions recorded. That check belongs with the start tests.

Right now the engine actions test calls prepareAssetFilesToCopy and onAssetExtractionDone(true) itself, then compares asset.version with getFileVersion. That proves the methods work when driven directly. It does not prove that a real first start extracts anything. Extraction probably now happens during start-up, with the mandatory files going into their own mandatory directory. If so, calling these methods by hand in the middle of the engine actions test repeats that work or runs against state the test did not set up. So I am dropping those three lines there and leaving the rest of the test, logging into bor.log, as it is.

The coverage moves to StartTest. After the first start, each of default.ttf, mandatory.skin and en.mo should match the bytes of its .lzma asset, both under mandatory/ and at the top level. mandatory.version should equal the file version, and asset.version should start with it. A second run with an up-to-date mandatory.version must leave an existing file in the files directory alone. Logging the MainApplication module makes the start easier to trace.